The shared helpers class with the unit conversions, body formulas, record numbering and device information lives in the healthmanagernew global package. That ties screens and other modules to the old UI layer just to compute a BMI or build a record id. Move it into the core utilities package so non-UI code can depend on it cleanly. Keep each calculation and each generated id exactly as it is today. The input weight screen must still save BMI and source ids the same way.

In the manual weight entry flow, this fragment gets the display weight from ScaleMeasurements.getDisplayWeightValue and passes it to Utilities.getBMI to set bmi and scaleBMI. It builds the scale measurement id from APP_TYPE_AND_VERSION, APP_DEVICE_ID, "SCM" and Utilities.getRecordNumber(insertedId). It also builds one "MMR" medication reference source per medication from getRecordNumber(maxRefNumber + i). All three calls use the fully qualified healthmanagernew.global.Utilities name rather than an import, so redirecting the import alone would leave them pointing at the old package.

The class now lives at core.util.Utilities. It extends Utility, so inherited helpers can still be reached through this name. I am only retargeting these three qualified references to the new package. The arguments, the id prefixes and how the results are used stay the same. The fully qualified form stays too, because it is probably there to avoid a clash with another Utilities in scope, and I don't want to change imports blindly. The access-token JSON helpers have moved to ApiPrepration, not the new Utilities, and other callers have to switch to that. This fragment doesn't call them here, but I should still check the rest of the file for any other reference to the old package.

A test should pin down three things. First, getBMI gives the same value for a given weight and user as before. Second, getRecordNumber formats insertedId and each maxRefNumber + i exactly as the old helper did, so the SCM and MMR ids stay stable and don't collide with stored records. Third, the project compiles with no leftover references to healthmanagernew.global.Utilities.